The internal Jira service class is hard to read. Its department setup and teardown methods take a parameter called `dnm` that is really a department code. The schema check stores its result in a variable called `i`. Some methods store a value in a temporary only to return it, or declare a file name as null and assign it a few lines later. A sibling Jira service class is getting the same tidy-up. I want clear, intention-revealing names and no needless temporaries here too. Behaviour, return codes and logging must stay exactly as they are.

This is a readability pass over the internal Jira service, with no change in behaviour. Today the host-deletion method runs `delete from public.atlassian_host where base_url=:url` through `namedjdbc.update`, puts the count in a local `int i`, and returns it. `schemaExists` queries `information_schema.schemata`, stores the matched name in a `String i`, and compares it case-insensitively with the requested name. `deleteDepartment` and `insertDepartment` both declare `String fileName=null` and then assign a fixed SQL script name after some blank lines. They read that script from the repository's `econfig` folder and substitute the department for the `XXXXX` placeholder. They then run it with a `ResourceDatabasePopulator`. On failure they log through `AuditLoggerUtil` and return -1.

The problem is naming and clutter, not correctness. `dnm` says nothing about what the string is. In the department methods it is plainly a department code: it fills the script placeholder, and it builds the bean name `"Jira_" + dnm` that looks up the DataSource. `i` is a poor name for a schema name and an equally poor one for a row count. The sibling `JiraServices` class is being cleaned the same way. It inlines the `namedjdbc.update` return and renames its schema variable to `schemaName`, and it already uses a `deptCode` field. Matching that vocabulary keeps the two classes consistent.

For the host deletion, I return the `namedjdbc.update` result directly, because the temporary adds nothing. In `schemaExists` I rename `i` to `schemaName`. I leave the if/else returning true/false alone rather than folding it into a single boolean expression. That keeps the scope small and mirrors what the sibling class does. In both department methods I rename the parameter to `deptCode` and use the new name everywhere it appears. That covers the two placeholder substitutions and the `"Jira_"` bean lookup in `deleteDepartment`, the placeholder substitution in `insertDepartment`, and the audit-log calls in both catch blocks. I also collapse `fileName` into a single initialised declaration. The later reassignment of `fileName` in `deleteDepartment`, before the second script is read, still works because the variable is not final.

I need to be careful not to rename `dnm` where it is something else. The host-deletion catch block still passes `dnm` to the audit logger. That method's own parameter list probably still declares it, and I leave it as is. A stray rename there would break compilation or change what gets logged.

Parameter names are not part of the Java call contract, so callers of `deleteDepartment` and `insertDepartment` need no change. It is still worth a quick search for reflection-based or named-parameter use of these methods, though that is unlikely. The SQL scripts, the `//@` separator, the bean naming and all return codes (1, -1, and the -3 early exit in `deleteDepartment`) stay untouched.

Tests should pin down behaviour rather than names. The host deletion should still return the number of rows removed. `schemaExists` should return true for a schema that exists under exactly the requested name. The department methods should still substitute the department code into the script and target the `Jira_<code>` DataSource, returning -1 after a logged failure. If existing tests cover these paths, they should pass unchanged, and that is the real check that this is a pure refactor.